Two comments in the crop-replanting code say only "this check" and leave unsaid what the checks test. A reader cannot tell that one skips seed cost in creative mode and the other replants only ripe crops. The comments should state what each check means.

In the break handler, the comment before `if (!player.method_7337())` says that when "this check" fails a seed is found and consumed, and when it passes the crop is replanted for free. In `getReplantData`, the comment before `cropBlock.method_9825(state)` says only states "passing this check" are replanted. Both are accurate, but the method names give no hint of their meaning, so the reader has to work out which check means what. The code shows that the first check is creative mode, since creative replants for free, and the second is ripeness, since only a mature crop is replanted.

I'm rewording only these two comments to name what each check tests. Renaming or wrapping the unclear methods would touch more than a note needs. The code itself stays as it is. The nearby comments, on missing seeds and on replanting as the default state, still read correctly. There is nothing to test, since nothing about how the code runs changes.